The live playback fragment builds its subtitle view decorator by passing 19 positionally to SecurityLevelResolver. The resolver's constructor is probably changing in this refactor, so that value may no longer reach the intended parameter. Subtitle setup on live playback must keep using type 19.

In the manual injection block of LivePlaybackFragmentBase, every dependency comes from appComponent providers except subtitleViewDecorator. That one is built inline as MediaComponentFactory(SecurityLevelResolver(19), 19). The bare 19 works only while `type` is the resolver's first or only positional parameter. If the constructor signature changes, that call either fails to compile or silently binds 19 to the wrong argument. The same refactor moves the `expand` helper calls elsewhere to `c_2.p`, so shared APIs are clearly shifting.

I will name the argument as `type = 19`. That ties the value to the parameter by name, whatever order the constructor uses. Reordering or adding positional arguments would just repeat the same fragility. I will leave the second 19 passed to MediaComponentFactory positional for now, but its signature still needs a look. A test should check that the injected decorator's resolver carries type 19, and that this construction site still compiles against the current constructor.